The settings screen's StateLoadContinuation still uses the old continuation base type and resume hook names, while the other continuations in the project use a different base type. It needs to match that base so applyRemoteSettings can suspend and resume, and the project builds consistently.

Right now StateLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its completion. Its invokeSuspend override stores the result, sets the sign bit of labelState, and re-enters applyRemoteSettings on the host with null inputs and itself. The sibling continuations, FetchContinuation in the same package and the repository ones, now extend cg.c_2 and override z. This class has to follow. If it doesn't, the @Override on invokeSuspend probably no longer lines up with the base the code is built against, and applyRemoteSettings would be handed a type it doesn't expect.

I will change only the supertype, the constructor's completion type and the overridden method's name. The body stays the same, so resuming still keeps the low 31 bits of labelState. I'll give the constructor a cg.c_2 completion, as FetchContinuation does, rather than the broader ag.d_2 that RetryContinuation uses. That keeps the host-owning constructor shape consistent. Callers that construct this class, most likely inside applyRemoteSettings, still need a look to confirm they pass a cg.c_2. A test should pin down that calling z records the result, sets the sign bit without touching the other bits of labelState, and re-enters applyRemoteSettings on the host.